The anti-rub-net (防蹭网) connected-devices screen is tied to things it should not depend on. It casts parsed JSON entries to Gson's internal map class, passes the parsed list through an unclear helper from package g.h, and takes its adapter from the old com.selnenia base package. The screen should show the same devices, built only on the standard collection types and the project's shared Wi-Fi device adapter, so it stays readable and does not break when those internals change.

Right now onStart reads the "data" argument and parses it with Gson into a raw ArrayList. Each element is cast to LinkedTreeMap and turned into a WifiAntiRubNetBean, with deviceType read as a Double and converted to an Int. The mapped list then goes through e.h from g.h.e, a helper whose purpose is unclear; it probably just converts or copies the list. The fragment then clears deviceList, adds the entries, and feeds them to WifiAntiRubDeviceAdapter. Casting to the plain Map interface is enough, because only indexed reads are needed and LinkedTreeMap is an internal Gson class. Kotlin's map already returns a List that addAll accepts, so the e.h wrapper can go along with both its import and the LinkedTreeMap import. The adapter switches to WifiDeviceAdapter from app.clean.adapter, with the same constructor arguments: context, R.layout.item_anti_rub_connected_qlj, and deviceList.

The casts keep their strict behaviour, so a missing or mistyped field still throws, and numbers still arrive as Double. The clear before addAll stays, so a repeated onStart does not duplicate rows. This fragment's _ViewBinding switches to butterknife Utils.findRequiredViewAsType in the same change, so the field bindings for mToolBar and mRecyclerView stay consistent. A test should feed JSON with ip, name and deviceType and check the resulting beans. It should call onStart twice and confirm the list does not grow, and check that the RecyclerView's adapter is a WifiDeviceAdapter.